Number-to-text conversions in the screen drawing code go through a roundabout temporary-buffer idiom, such as building a StringBuffer just to turn a score into a string. This is noisy and harder to read. The same rendered text should come from a direct, idiomatic conversion.

In MenuScreen's high-score list, each row draws the name at x 39 and the score at x 101. The score text is produced by creating a new StringBuffer, appending scores[row] and calling toString. That gives the same string as String.valueOf on the value, but it allocates a throwaway buffer and hides the intent. The sugar factory screen has the same pattern, often wrapping an existing String.valueOf result in a StringBuffer. I'm converting those sites the same way so both screens read alike.

String.valueOf is the obvious replacement. It yields identical digits for the numeric values involved, so the drawn text, the positions and the x offsets do not change. The comment about scores needing at least as many entries as items still holds, because the indexing stays scores[row]. Behaviour is unchanged, so a check only needs to confirm the high-score rows still render the same numbers.